The dispatch lambda's branches refer to types and members through short, unclear names like a2.m1_2, w0.c0_2, a6.i_2, config.b, map.c and oc.b_2. Nobody can tell what a branch works on or whether it is correct without chasing each symbol. I want every branch to use the real Compose, collection, SQLite, lifecycle, DataStore/okio and kotlinx.serialization types and members, so the code reads for what it does. Behaviour must not change: the grouping, the shutdown check, the helper construction, the file-extension check and the descriptor building should work exactly as they do now.

Most branches of the `when` in DispatchLambda2 cast `captured` to an unclearly named type and then read single-letter fields. Branch 2 groups key infos into a multimap. Branch 3 takes a frame-clock continuation under a lock and throws if the state is at or below ShuttingDown. Branch 4 builds a SQLite open helper. Branch 5 returns the saved-state ViewModel for an owner. Branch 10 checks for a `preferences_pb` extension and returns an absolute path. Branch 18 tests popup coordinates. Branch 24 toggles a value. The last branch builds a polymorphic descriptor. The logic is sound, but the names hide it. The comments already have to explain things like "config.d set" or "h() holds", which shows how little the names say.

The fix is to name the real types and members and keep the control flow as it is. Branch 2 becomes GapPending.keyInfos feeding a MutableScatterMap. It calls findInsertIndex and writes to keys/values, builds a JoinedKey when objectKey is non-null, and wraps the result in MultiValueMap. Branch 3 uses Recomposer.stateLock, deriveStateLocked, `_state` with Recomposer.State and closeCause, and throws kotlinx.coroutines.CancellationException with the same message. Branch 4 reads name, useNoBackupDirectory, context, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled from FrameworkSQLiteOpenHelper, and builds OpenHelper with a fresh DBRefHolder(null). I could wrap each call in a small helper instead, but that would keep the indirection I am trying to remove. Where there is a plain standard call, I use it. That means substringAfterLast('.', "") for the extension, toOkioPath() for the file, the savedStateHandlesVM extension, buildSerialDescriptor with the empty type-parameter array spread, and withContext for the base class. Those extensions need their imports at the top.

The merge in branch 2 goes through hb.m_2.e0(old, value), and I read it as building a two-element list. I replace it with mutableListOf(old, value), which keeps the existing path where a later MutableList value is appended in place. I check that reading against the current body before I rely on it. The inverted-index convention has to survive exactly. A negative result from findInsertIndex means the key is absent, and index.inv() gives the slot. The `absent` test stays `index < 0`. The null-objectKey case must still group by key alone. Branch 10 keeps the bare `okio.Path.Companion` expression before the return. It is harmless, and it mirrors the existing `sc.l_2.b` statement.

Edge cases I want to keep. In branch 4 a null name falls to the else arm and passes through unchanged, because the no-backup path needs both a name and the flag. In branch 3 the continuation is still taken inside the synchronized block before the state check can throw. The comparison relies on enum ordering of Recomposer.State. In branch 18 the result is true only when the coordinates are non-null and isAttached and popupContentSize is set.

Other call sites move the same way. The continuation class switches to androidx.datastore.core.Data, InitializerApi and Flow. The delayed-action lambda routes throwOnFailure and coroutineScope through app.compose.bridge.KotlinDefaults. Those edits have to land together so the types line up. Branches 6, 11 and the serializer's builder lambda still use unclear names, and they need a look later. The comments that still mention hb.m_2.e0, config.b/d/g and h() should probably be reworded to the new names too.

Tests should cover several things. Grouping with the same key but different non-null objectKeys must land in separate groups, while a null objectKey groups by key. A third value must append to the existing list. A file without the `preferences_pb` extension must throw with the exact message. Recomposer at ShuttingDown must throw with its closeCause. The helper must receive the absolute no-backup path only when a name and the flag are both present, and the WAL setting must follow writeAheadLoggingEnabled.